In the presell product list, any product that has no sizes is not bound at all. Because rows are recycled, such a product can show another product's image, price and discount text, or a half-empty row. Every product should display its own cover image and other details. When a product has no sizes, it should show no price and no discount text, and the discount and line-price views should be hidden. That way the list never shows stale or wrong information for these products.

Right now `bindViewHolder` returns early when `item.getSizes()` is null or empty. That skips the whole bind: discount views, price color, price text, the sold-out handling and the cover image load through `ImageLoader.load`. A recycled holder then keeps whatever the previous item put there. So the fault is not a crash but stale content, and the early return causes it.

I don't want the early return. I want the rest of the method to run and treat "no first size" as "no discount, no price". I'll make `sizesBean` nullable, taking the first size only when the list is non-empty. In the discount branch, a null bean falls into the same path as empty discount text. That path hides `tv_discount` and `tv_cross_goodsPrice` with INVISIBLE and sets the price color to `color_3`. The price text becomes an empty string when the bean is null. It must be set explicitly, not skipped, so an old price doesn't stay on the reused view. I'd rather do this than add a separate branch that clears views by hand, because that branch would drift from the normal path. Before relying on this, I still need to check the code between the discount block and the price line, around the sold-out view, for any other use of `sizesBean`. Any such use needs the same null guard.

A test should bind a product with null sizes and another with an empty size list. For both, it should confirm the cover image URL is requested with the jpg/q_70 suffix, the price text is empty and uses `color_3`, and both discount views are INVISIBLE. It should also bind a sized item and then rebind the same holder with a sizeless one, to check that no old price or discount remains.